Lambdas in the settings UI, and in many other callbacks across the codebase, return the unit value through unclear aliases such as `uu4.a` or `Unit2.INSTANCE`. That hides what is returned and spreads the same value over several names. They should all return `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In SettingsLambda3 the render methods, including renderVideoSettings, end by returning `uu4.a`. A later block also stores `uu4.a` into a local already typed `kotlin.Unit`. So `uu4.a` is being used as the Kotlin unit value. Other classes do the same through `uu4.a`, and several Compose lambdas use `Unit2.INSTANCE` instead. I could keep one alias and make every file point at it. That would still leave a name that means nothing to a reader. Referring to `kotlin.Unit.INSTANCE` directly says what the value is.

This has to change together in every callback that returns the unit value. That covers the cq1, nq1, rq1, sq1, BooleanCallback and Action implementations and the Compose content lambdas. After that I need to check whether anything still refers to `uu4` or `Unit2`. If nothing does, they can probably go. Behaviour should not change, provided `uu4.a` really is the same `kotlin.Unit` singleton; the typed local suggests it is. A useful test calls the settings lambda and asserts that the result is identical to `kotlin.Unit.INSTANCE`.